The scroll video play screen has no way to show gifts that the current video's author receives. When such a gift arrives, nothing appears on the page, even though gift banners are shown in the other places where gifts happen. Viewers should see the gift as a banner over the page, and whatever displays it must be cleaned up when the screen is torn down so nothing is left behind. This screen also needs to keep compiling against the renamed callback, popup and chat-start methods in the shared common and IM code.

AbsScrollVideoPlayActivity loads the config, reports shares through VideoApi.setVideoShare, and starts chat calls through ChatSessionStarter once permissions are granted. Its teardown path nulls the player, clears popupHelper and releases permissionHelper. Nothing on this page can render a received gift. The only gift-related piece is GiftDialogFragment, which is for sending gifts, not for showing ones that arrive. A caller that gets a ChatReceiveGiftBean for the current video's author has nowhere to pass it.

I'll add a public entry point that takes the bean and shows it with LiveGiftView, the common banner view, attached to rootView. I'll create the view lazily on the first gift, using context and rootView, and call addToParent once. After that each gift goes through show(bean, false). Lazy creation fits because many viewing sessions never see a gift, and rootView only exists after initViews has run. Building the view up front in initViews would work too, but it would attach an overlay on every visit for little gain. The meaning of the second argument to show still needs a look in LiveGiftView. I'll pass false because this page is not the sender's own view.

The method returns early if the bean is null or rootView is null. That covers calls that arrive before initViews or with an empty payload. Only one LiveGiftView is kept, so repeated gifts reuse the same banner and do not stack new views on the parent. In teardown I'll release the gift view if it exists and set the field to null, next to the permissionHelper cleanup, so any pending animation or handler inside it stops with the activity.

The shared libraries have renamed several methods, and this file has to follow. ValueCallback2's callback is now onValue instead of onResult. HttpCallback's is onSuccess instead of onResponse, which matches the other screens being updated. ChatSessionStarter.start becomes requestChat. On PopupHelper I'll call release instead of dismiss in teardown. The existing note says a single PopupHelper is reused until release dismisses and clears it, so release should cover what dismiss did, but that is worth confirming. None of these renames should change behaviour. The share callback still posts the count only for code 0 with at least one info entry and otherwise shows msg. A denied permission still ends the flow silently. The popup still returns only when the chat request reports success.

I still need to check which subclasses or event receivers should call the new method. The probable source is wherever received-gift messages are dispatched for the video page, and that wiring may sit in files beyond this one.

Tests should check the following:
- A null bean, or a call before rootView exists, adds nothing to the hierarchy.
- Two consecutive gifts produce one attached LiveGiftView, with show called twice.
- Teardown calls release on the gift view and leaves the field null.
- The share callback still reaches the count-posting branch only when code is 0, info is non-empty and currentVideo is still set.
- The popup appears after the chat request only when the callback value is true.